Three public methods in AppletGraphics use names that do not match the rest of its API. Setting a GFX image from pixels and tinting a GFX are named as if they act on sprites, and the background setter is called an "overlay". Callers have to guess which object each call affects. The names should say what the methods act on.

The class keeps two kinds of named objects: GFX images (createGfx, findGfx, gfxImages) and sprites, which are placed instances that refer to a GFX (createSprite). setSpriteFromPixels and tintSprite both look up the name with findGfx or grabImagePixels and replace the GFX image. They never touch a sprite, so the names are misleading. I'll rename them setGfxPixels and tintGfx. setOverlayBackground just sets the background from a GFX name or BLACK/NONE, so setBackground fits. I'm renaming rather than keeping the old names as aliases. Deprecated wrappers would keep the confusing names alive, and the callers can all be updated at once.

Behaviour stays the same, including BLACK/NONE being matched case-insensitively before GFX names. Xeroids calls setGfxPixels when refreshing and rebuilding the barriers and setBackground for the canvas. AppletGraphicsTest calls tintGfx and setGfxPixels, and its existing pixel assertions should pass unchanged. Any other callers still need a search.